Liking a post on its own page, or changing its comment count there, updates the wrong row back in the feed. The detail page reports the change by the feed index it was opened from. Each feed page then applies that index to its own list. The "all" and "following" pages hold different posts at the same index, so one page updates its own post correctly and the other may mark someone else's post (for example, Bob's) as liked or give it a wrong comment count. Every page showing the post should update its own row of that post, and only that row.

Right now HFriendItemDetailsActivity sends EventRefreshLike from assist() and EventDynamicsCommentNum after a comment count change. Both events carry mSelectPosition, which is the feed index passed in through the intent. HDynamicsListFragment handles each event by checking that the position is less than data.size(). It then takes data.get(position), overwrites the like flag and like count (or the comment count), and calls notifyItemChanged on that index. Every page instance receives the event. On the page the post was opened from, the index points at the right post. On the other page, the same index points at whatever post sits there, and that is usually a different one.

The cause is that an index only has meaning within one list, and the event is sent to every list. The event needs something that identifies the post on any page. The post id, mFriendItemModel.getId(), does that. So I plan to replace the position in both event classes with a post id, rename the getters to getmPostId, and send the id from the detail activity.

Another option would be to keep the index and also send which page it came from, so that only that page reacts. That still leaves the other page stale when it shows the same post, and that is exactly the case here: Robin's post is on "all" and possibly on "following" too. Matching by id fixes both pages.

On the receiving side, each fragment loops over its data and updates every row whose getId() equals the event's id, calling notifyItemChanged(i) for each one. I don't stop at the first match. If a list ever holds the same post twice, both rows should agree. A page that doesn't contain the post just finds nothing and changes nothing, so the old bounds check is no longer needed. The ids are compared as ints with ==, which fits the int that getId() gives the event constructor. Other places that post or read these events, if there are any, probably still use the old constructor argument or getmPosition, and they still need a look.

Deletion already works correctly. The existing test for it, deletingAPostFromItsPageKeepsTheOtherPagesPosts, builds the same setup I need: Bob is followed, Bob posts, Robin posts a voice note and lands on its detail page, and then we wait until Bob's post appears twice. I'll move that setup into a helper that returns the detail activity and takes the two message texts. I'll also replace the count() walker with a collector that returns the matching TextViews, so the like test can find the row of each match.

The new test likes Robin's post from its detail page through R.id.iv_like, lets things settle, lays out the feed, and checks that tv_like_num reads "0" in Bob's row on both pages. Before the fix, an index that lines up with Bob's row on the "following" page would show Bob's post as liked. Each test uses different message texts so the substring matches can't collide between tests. The deletion test keeps its assertions: nothing with Robin's text remains, and Bob's text appears twice.